The analysis info panel above the map should describe the same selection the map is drawing. The map now follows the view model's selected map set, but the panel's title, range controls and parameter labels are still driven by the older analysis-type and signal-group state. The panel should read the selected map set for its title, range controls and labels, and in signal-set mode its title should be the label of the chosen graph type. Otherwise the panel can drift from what the map shows.

Today the refresh in AnalysisInfoView branches on isSignalSetMode(). In signal-set mode it titles the panel from signalGroup.value?.label. Otherwise it titles from analysisType.value?.title, shows the range label, value and seekbar only for TYPE_1, TYPE_2 and TYPE_3, and fills infoParam slots in a when over analysisType.value. The map fragment now observes selectedMapSet, reacts to it when the reference is cleared, and reads its graphType when building the tile provider. That leaves the panel keyed to different state than the map, which is the mismatch to close.

I point every read in the panel at the same source: selectedMapSet.value for the title, the range visibility check, the TYPE_1 comparison-lap special case and the parameter when. In signal-set mode the title becomes graphType.value?.label. For the non-signal title I switch from a title property to label, and I need to confirm that the type carries that property and that it reads correctly. Keeping a second field in step with selectedMapSet inside the view model would be the alternative. I reject it, because two sources of truth are exactly what let the panel and map diverge. Whether the old view-model properties still have other readers needs a look.

The edge cases stay as they are. A null or unmatched selection sets no labels and leaves the previous values in the views. The seekbar still defaults to 100 when getProgress() is null. TYPE_1 still hides the range again without a separate comparison lap. A test should change the selected map set and check that the title, range visibility and labels follow, and that in signal-set mode the title comes from the graph type.